When a product's discount is saved, the server accepts the change, but if the discount text isn't a whole number the app crashes on the main thread. A non-numeric discount should leave the stored value unchanged and still notify listeners, so the app keeps running.

In the success callback for the discount update, the code sets isDiscount on the productModel it keeps for this click time, then calls Integer.valueOf(discount) and passes the result to setDiscount. If the text is something like "15.5", empty, or has stray characters, Integer.valueOf throws NumberFormatException. That happens on the main thread after the server has already accepted the change. The app crashes, and setCurrentProductItem and the EventBus post never run. The server and the UI end up out of step.

I'll catch NumberFormatException around just the parse-and-set call and log the bad text with Log.e under TAG. The isDiscount flag is already applied before this point. The event is still posted. The model keeps its previous discount integer rather than a guessed default. Validating input earlier would also help, but the callback should not crash whatever reaches it. A test should feed a non-integer discount and check that there is no crash, that the event is posted, and that the old discount value is kept. It should also confirm that "15" still sets 15.